Across the app, view lookups in activities and adapters still wrap every findViewById call in an explicit cast to TextView, LinearLayout, GameView and the like. Since newer Android SDK levels made findViewById generic, these casts are redundant. The tooling flags them as warnings, and they clutter the setup code. I want the casts gone everywhere, starting with GameActivity's onCreate setup and its post-game summary. Behaviour must stay exactly the same: the same views are found, the same fonts and visibilities are applied, and the same text is set.

Right now GameActivity looks up its GameView, the word-score, score, word and timer TextViews, and later the brief summary LinearLayout and two summary TextViews. Each lookup goes through findViewById with a hand-written cast. Because findViewById now returns a type parameter bound to View, the compiler can infer the target type from the field or local variable it is assigned to. That makes every one of these casts a no-op that only adds noise and lint warnings. The need is purely cleanup, not a bug fix.

The approach is simply to drop the cast wherever the result goes straight into a typed field or local. Inference works there, and behaviour is the same as before. I'm not switching to view binding or a helper method. That would be a much larger change across layouts, and the plain generic call is what the code already almost uses. The other activities and adapters get the same treatment: AboutActivity, AchievementAdapter, FindFriendsActivity, GameStatisticsActivity, StartNewGameActivity, and probably others.

One edge case needs care: a cast used inline, like calling setVisibility on a cast result with no assignment. Inference has no target there, so the call returns View. That only works if the method called exists on View, as setVisibility does. Anything needing a subclass method still needs an explicit type or a typed local. Casts that are not on findViewById results stay as they are, such as the AvatarView cast on avatarImageView or the ViewGroup and ViewManager casts on getParent. This all depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. There is no new logic to test. A clean compile, plus a smoke run of the game screen and the post-game summary, should confirm that the same views still receive their typefaces and text.